When the forum is opened from a notification, the title shows the wrong forum type. It shows the type just before the notified one, or "All" for the first type. The title should name the type that the notification is about, so members know which section they landed in.

Today, when Variable.isFromNotify is set, the title is taken from Variable.arr_forumtype at index posttype_from_notify minus 1. That code assumes the list starts with type id 1 at position 0. For this product, though, an "All" entry is put at position 0 when the list is built earlier in this task. Every real type therefore sits at the index equal to its id, and subtracting 1 lands one entry early. The text before the first "(" is then used, so the title carries no count.

I'd rather not remove the offset outright, because the offset of 1 still fits any build where no "All" entry is inserted. I'll make the offset 0 for product 31 and 1 otherwise. The product check is written as a comparison of a parsed literal, which is odd and in practice always true here. It sits inside the existing try, so an id past the end of the list should probably still be handled by the catch. A test should open the forum from a notification for a given type and expect the title to be the style name, " > ", and that type's name.